The vrat and festival list fragments keep an int set to 8 that is called fontSize in some places and textSize in others. That value is not a size. It selects the language: it is passed to CalendarUtils.getLanguageTag and to the list adapter, and also to applyFont. The misleading name invites someone to "tweak the font size" and silently switch the language of the lists. I want these fields and their comments to say what the value actually means, across all the fragments that share this pattern, with no change in behaviour.

In AmavasyaDatesFragment, the private int fontSize starts at 8 and is set to 8 again in onCreate. It is then used in three places: CalendarUtils.applyFont(activity, fontSize, "Regular"), CalendarUtils.getLanguageTag(fontSize) when building the FestivalDetail, and the VratFestivalAdapter2 constructor. Going by its name, the comment in onCreate says the font is "built at size 8". That reads wrong, because the same number picks the language tag. The sibling fragments (PradoshFastFragment, VratFestivalFragment3, SankashtiFragment, VratFestivalFragment) repeat the pattern under fontSize or textSize.

I'll rename the field to languageCode everywhere and rewrite the comments to say that one code picks both the font and the language tag. An alternative would be to split it into two fields, one for font and one for language. That would suggest the two can differ, and nothing I'm touching supports that, since applyFont takes the same value. Making the code a shared constant is also possible, but it goes beyond a naming fix. So this stays a straight rename. The assignment in onCreate and the default of 8 stay as they are, and the values passed to applyFont, getLanguageTag and the adapter are unchanged, so runtime behaviour is identical. The comments about year and city id being read at display time stay as they are.

The parameter name inside VratFestivalAdapter2, and in applyFont and getLanguageTag, probably has the same problem and still needs a look. Any other fragments using this idiom should get the same rename so the meaning stays consistent. A test would only need to confirm that the adapter and the FestivalDetail still receive code 8 and the language tag it maps to.